The Allevik treatment tests cover two user journeys: running a preset plan chosen on the monitor tab, and running a training plan phase. Neither test says which journey it covers. Each test should carry a stable journey identifier, as the spray, sleep-watch, oximeter and high-oxygen tests do, so journey coverage can be traced to tests.

Right now AllevikTreatmentTest has two test methods. The first is aPresetPlanChosenOnTheMonitorTabRunsOnTheDeviceAndIsSavedAndUploaded, which drives an AllevikDevice through a preset plan and checks that it stops. The second is theTrainingPlanRunsAPhaseOnTheDeviceAndSavesAndUploadsItsSession. Both have only the @Test annotation. Nothing in either links it to a journey ID. The other device suites are getting short Javadoc tags such as J-SPRAY-MONITOR and J-OXY-HISTORY, so this suite should match.

I'll put a one-line Javadoc comment above each @Test. J-ALLEVIK-TREAT-STD goes on the preset-plan test and J-ALLEVIK-TRAIN on the training test. The form and the prefix follow the other suites. A custom annotation would be stricter, but it would break from the comment form used everywhere else, and it would need a new type. Since the comments don't change test behavior, the only check is that the tests still compile and pass. Any tool that reads these tags probably also needs a look, to confirm it recognises the new IDs.